This view model still reaches into the MVVMHabit library through classes with unclear single-letter names (`b.d`, `b.e`, `b.f`, `a.b`). It also builds its request keys through calls that no longer match what the other course screens use. The code is hard to read and out of step with its sibling view models.

It should use the library's descriptive utilities for the RxBus, SharedPreferences, toasts and lifecycle binding. It should build `public_key` and `param` the same way its siblings do. What users see must not change: the same events, token handling, threading and toast messages.

Today `CourseIntroductionModel` does several jobs through opaque library classes. `playCommand` posts a `RxBusEntity` with "com.zalnora.online.rxbus.play" through `me.goldze.mvvmhabit.a.b.a().a(...)`. `loadIntroduction` reads the token with `e.a().b("hx.online.token")`, and sends an empty string when the user is not logged in. It binds the request to the lifecycle with `d.a(getLifecycleProvider())`. The `courseId == -1` failure path shows its toast with `f.a(...)`. Later the intro's `co_id` is posted on the bus the same way. None of these names say what they do. That makes the file hard to review, and it no longer matches the neighbouring view models.

Each call maps one-to-one onto the library's readable API. `a.b.a().a(x)` becomes `RxBus.getDefault().post(x)`. `e.a().b(key)` becomes `SPUtils.getInstance().getString(key)`. `f.a(msg)` becomes `ToastUtils.showShort(msg)`. `d.a(provider)` becomes `RxUtils.bindToLifecycle(provider)`. The imports change with them. The request-building lines move to the same forms the sibling view models are switching to: `CryptoUtil.md5` and `AesUtil.encryptRsa` over the `placeholder` field on `ScreenAdapter`. They keep the same `public_key` and `param` keys. The `co_id` and `token` parameter names stay the same.

One thing the siblings suggest should not be copied here. `CourseDetailViewModel`, `DiscountModel` and `ChapterModel` follow the lifecycle binding with `RxUtils.schedulersTransformer()`. This file deliberately uses its own `ObservableTransformer` instead. The comment there says it only switches the subscribe thread, so the callback stays on io to write to the database. Adding the shared schedulers transformer would move that work onto the main thread. So I keep only the lifecycle-binding swap and leave the custom transformer alone.

Several edge cases must keep working. A logged-out user must still send an empty `token` rather than leave the key out. The `courseId == -1` path must still wrap the toast in `Looper.prepare()` / `Looper.loop()`, because it runs off the main thread and `ToastUtils.showShort` has the same need as before. The RxBus action strings must stay exactly as they are, or subscribers elsewhere will stop receiving "play" and "course.detail.intro". The level lookup into `course_sx_levelArr` is unaffected. It still throws if `getLevel()` is out of range, as its comment warns.

The same import and call-site migration runs through `CourseDetailViewModel`, `DiscountModel` and `ChapterModel`. The remaining users of the old single-letter classes probably need a look across the project too, so nothing still depends on them.

A test should pin down several things:
- the exact RxBus payloads and action strings;
- that the token sent comes from the "hx.online.token" preference key, and is empty when logged out;
- that the request map still carries `public_key` and `param`;
- that the failure toast text is unchanged;
- that the intro success callback still runs on an io thread and not the main thread.